The helpers that answer a ringing call and end the current call call methods on the hidden telephony interface directly. That only works when the interface used at build time declares those calls. Both actions should still work, and a device without them should fail quietly rather than break the app.

Both helpers reach TelephonyManager's hidden getITelephony through reflection and cast the result to ITelephony. Then they call answerRingingCall() or endCall() on it as ordinary methods. That ties the class to an ITelephony definition that declares those two methods at compile time. The project probably no longer wants to depend on that, or the stub may not keep them. So I will look up each method by name on the runtime object with getClass().getMethod and invoke it.

The cast to ITelephony stays as it is. I am not replacing the whole lookup with a different mechanism, because the getITelephony path already works. If a device's binder proxy lacks the method, getMethod throws NoSuchMethodException. The existing catch (Exception e) block handles it and prints the stack trace, so the helper fails without crashing. Any other callers or stub files that refer to these methods still need a look.

A test should check that each helper invokes the method by name on the service object. It should also check that a service without the method does not propagate an exception.